The bidding and trump code in the Batak table is hard to follow because several names say something other than what the code does. The public field that holds the bid winner who picked trump is named as if it were the seat leading the current trick. The method that gathers trump cards from seats whose trump caller is someone else is named as if it gathered every seat's cards. The routine that settles the bidding and hands over trump choice is named as if it played a card. In the same routine, the winning-bid threshold is a second inline copy of the default-bid rule, so the two can drift apart. Names should match meaning, and the threshold should have one source, with game behaviour unchanged.

Today `BatakTable.leadSeat` is set once bidding ends, from `seats.get(0).getTrumpCaller()`. After that it picks the flow: suit selection if it is `MY_SEAT`, extra cards in GOMMELIBATAK, the partner table in ESLIBATAK, or `onTrumpChosen`. So the field holds the declarer, the seat that won the bid and owns trump. It is not whoever leads a trick. Code in `Player` that reads `getGame().leadSeat` to reason about "the opponent who called trump" reads as if it tracks trick leadership, and that invites misuse. I am renaming it to `declarer` throughout.

`collectSeatCards` only adds trump cards from seats whose `getTrumpCaller()` is non-null and is not the seat itself. In effect it returns the trumps held outside the declarer's seat. The inline comment already says that much, but the name hides it, and so do the local `playerCards` and `Player.getGameCardCount`, which is just its size. `chooseFirstCard` and `chooseOpeningCardAlt` store that count in `totalCards`, which misleads in the same way. I am renaming these to `collectDefenderTrumps` and `getDefenderTrumpCount`. The Javadoc on the trump-choosing helper that names the old method has to follow. `partnerLeadsTwelve` in `Player` gets the same naming treatment, so the condition says what it checks. The loop logic itself stays as it is.

The private `playCard(activity, currentSeat)` plays no card. When no seat is given it falls back to `getWinningSeat()`, compares the bid against a threshold, sets the leading player, records the declarer, and dispatches by game mode. It is called from the delayed runnable only when the mode is not KOZMACA. `settleBidding` says what it does. Its threshold is computed inline as 7 for GOMMELIBATAK or ESLIBATAK and 4 otherwise, and the comment itself says this matches `defaultBid`. Calling `defaultBid()` directly removes the duplicate. I still need to check that `defaultBid()` returns exactly those values for every mode that reaches this path, IHALELIBATAK included, because any difference would silently change when the lead falls back to the first seat.

I am keeping these as pure renames and not restructuring anything, for example by exposing the declarer through a getter. `declarer` is a public field read directly from `Player`, so every reference must move in the same step or the build breaks. I will search the project for any remaining uses of `leadSeat`, `collectSeatCards` and `getGameCardCount`, including any in `MainActivity`. The null handling stays the same. `settleBidding` dereferences `declarer` right after assigning it, just as before, so a missing trump caller on seat 0 would fail as it does now. That is outside this change.

A test should pin down that nothing behaves differently. After bidding settles, `declarer` should equal `seats.get(0).getTrumpCaller()`. `collectDefenderTrumps` should leave out the declarer's own trumps and skip seats with no trump caller or no trump cards. The settle threshold should be 7 in the two seven-card modes and 4 elsewhere. Dispatch per mode and the KOZMACA branch that goes to `startRound` should be unaffected.